When media playback is paused, or the player controls are detached from the window, the audio focus taken for playback is still held. Other apps, such as music players, stay ducked or silenced. Focus should be released in both cases and requested again when the user next presses play.

HelloPlayerControls gets audio focus through audioManager with audioFocusListener, probably when play is pressed. In the player state callback, the branch where playback is not running only calls stopProgressUpdates. onDetachedFromWindow removes the player and time-bar listeners and stops ticking. Neither path ever gives focus back, so once focus is taken it is held until something else takes it. I will call audioManager.abandonAudioFocus(audioFocusListener) in the not-playing branch, next to stopProgressUpdates. I will also call it in onDetachedFromWindow, so a detached view holds no focus, and I will update that method's doc comment. Abandoning focus when none is held should be harmless. The request on the next play press should already be in place, but that still needs a look. This approach avoids tracking whether focus is currently held.

For the test, MediaViewerTest can press controlPlay twice. After the second press it asserts that getPlayWhenReady is false, then waits until the shadow AudioManager reports a last abandoned focus listener.